The settings screen code is hard to read and maintain. Shared preference files are opened with a bare 0 for the mode, the prefer-device switch listener uses confusing names like WifiOn_OFF, switchiswhat and ONOFF, and a local variable named Intent shadows the Intent class. The unit listener also converts the new value to a string a second time. A comment about the person and machine counts no longer describes how they are used. I want this cleaned up so the intent is obvious, with no change to what users see or to what is stored.

The settings activity does three things I care about here. It has a listener that maps the unit ListPreference to "Metric" or "English" and writes that to the "label" preferences file. It has two click handlers that open RegisterProductActivity and LinkedAccountActivity. It has a switch listener that sets the prefer-device flag and writes "preferD" as the string "true" or "false" to the "preferencedevice" file. All of these work. The trouble is that the code is hard to follow, and the aim is to change how it reads without changing what it does.

The mode argument is the clearest case. getSharedPreferences("label", 0) and getSharedPreferences("preferencedevice", 0) pass a bare 0. That is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and says what is meant. The same "preferencedevice" file is opened in the equipment activity, both where it checks "preferD" and "lastDevice" during a scan and where it writes "lastDevice" after services are discovered. I am updating those calls too, so every place that opens this file reads the same way. I also need to check that Context is imported in each file. Most likely it already is, or it comes in easily, since both classes are activities.

In the unit listener, the code builds a local val from value.toString() and passes it to findIndexOfValue. The listener probably already has stringValue holding that same conversion, since it is the usual first line of this kind of binder. If so, I can use stringValue and drop val. I will check that stringValue is defined in scope before the ListPreference branch. The index logic stays as it is: 0 means Metric, 1 means English, and anything else, including -1, does nothing.

The switch listener is mostly a renaming job. WifiOn_OFF has nothing to do with Wi-Fi, so it becomes switchPreference. switchiswhat holds the state before the change, so wasChecked fits. ONOFF holds the state being moved to, so it becomes newState. The branches and the "OFF" and "ON" strings stay the same, and so do the log lines and what gets written. I am keeping the string comparison rather than folding it into a boolean, so the control flow stays easy to compare with before. The two click handlers declare a variable named Intent that shadows the type. Passing the new Intent straight to startActivity removes that without changing which activity starts. In the same spirit, the equipment class's getTypeString uses a local named manu for the type name, so I am renaming it typeName. Its mapping from type codes to names stays the same.

The comment above personcount says the counts are captured once and then used as indexes into lists that are re-read later. That description is out of date. The contact support path is what uses these counts, and it counts both lists again before using a count as an index. I am rewriting the comment to say that, and keeping the point that the last element, at count - 1, is treated as the current person and machine. I still want to look at the contact support code once more to confirm the wording matches it exactly.

Since nothing is meant to change in behaviour, a test should lock in what is written. Choosing the first unit entry should leave "unit" set to "Metric" in "label", and the second should give "English". A value that is not in the entries should change nothing. Turning a checked switch off should store "preferD" as "false", and turning it on should store "true". The two preference clicks should still start their activities and return true.